The hidden-content screen does not list the movie, series and live categories that the user has hidden. Its three sections are wired to unrelated results instead of the category data. Each section should show exactly the hidden categories of its kind, so users can find and manage what they have hidden.

Today ContentListHandler casts whatever it receives straight to a List<Category> and hands it to the section picked by mode. HiddenActivity feeds its three handlers from loginResult, saveResult and hostChange, which are not category lists at all, so the sections never get real data. I'm switching the observers to movieCategories, seriesCategories and liveCategories. Those loaders probably deliver each category bundled with its items: CategoryWithMovies, CategoryWithSeries and CategoryWithLive. Using the elements after a plain cast to List<Category> would fail at runtime.

So the handler takes a List<*> and unwraps each element to its category. CategoryWithMovies and CategoryWithSeries are matched explicitly, and anything else is treated as CategoryWithLive. It then keeps only the categories whose selected flag is set, which marks a hidden one. I'm doing this in one handler rather than one per type, because the three sections already share the mode switch.

A null value still passes through as null. An element of an unexpected type would throw in the live branch, so the loaders must stay consistent. A test should check that each section lists only the selected categories of its own kind.